In the payment dialog, when the verification code row is enabled, the code the user types is checked but never passed on. The submit callback always gets an empty string for the code, so callers can't verify the payment. The callback should receive the entered code.

Today the submit handler reads the et_code field only inside the length check. It calls getContentText with the "请输入正确的验证码" error message, rejects anything under 4 characters with "请输入有效验证码", and then throws the value away. onSubmitClick is always invoked with the password and a hard-coded "". So any caller that enables mIsCode gets no code, and the validation is effectively pointless.

I'll read the code once into a local, and only when mIsCode is true. Otherwise it stays "". The existing length check then runs against that local, and the same value goes to onSubmitClick. Keeping the read behind mIsCode matters because the disabled row shouldn't trigger getContentText's error message. Callers that don't enable the code still receive "", so they see no change. A test should cover three things: with the code enabled, a code of 4 or more characters reaches the callback unchanged; a shorter code throws and keeps the dialog open; with the code disabled, the callback gets "".